Two failure paths in UnigramIndexReader handle errors badly. When the stat file's first line does not parse as a long, the constructor throws but leaves the stat file open. When WordIterator cannot read a document, it prints a stack trace and hands back null as if it were a word. Both should fail cleanly, so that file handles are released and callers never take a missing word for a real one.

The constructor reads the stat file's first line with Long.parseLong and only then closes the reader. A malformed or empty first line, or an I/O error, therefore skips the close. I'll wrap the read in try/finally so the reader always closes while the exception still propagates. The writer and topic-loading code are getting the same try/finally treatment for their streams, so this keeps the style consistent.

WordIterator.next catches the IOException from index.document, prints it, advances next_docid and returns whatever term holds, which is null if the read fails. Callers have no way to tell a failed read from a document with no "word" field. Iterator.next cannot declare IOException, so I'll wrap it in a RuntimeException instead of swallowing it. The class comment currently says a failure yields null, so it needs to say the failure is thrown, unchecked. Callers that relied on skipping nulls probably still need a look. A test should check that a bad stat file raises an exception, and that a failing document read surfaces as a RuntimeException rather than as null.